The activities in the personal-centre area no longer compile. They import adapter, protocol, utils and event classes through lowercase package names, and they read the stored "light" setting through a preferences helper that is no longer there. This screen, MyInvititionActivity, and its siblings need to build again against the project's current package layout. The day/night brightness setting must still be applied every time a screen comes back to the front.

MyInvititionActivity imports its list adapter, its two protocols (MyInvititionProtocol and MyInvitionDeleteProtocol), ChangeLightUtils, UIUtils and PreferenceUtils from lowercase packages: adapter, protocol and utils. Those packages now live under capitalised names: Adapter, Protocol and Utils. In onResume the activity passes PreferenceUtils.getInt(this, "light") to ChangeLightUtils.pandunDay. The preference reader it should use is now SPManager, which probably has the same getInt(Context, String) shape. I need to confirm that SPManager reads the same preferences file, so a user's saved "light" value still carries over. If it reads a different file, the setting would quietly reset.

The fix is mechanical. I repoint each import to the capitalised package and swap PreferenceUtils.getInt for SPManager.getInt, keeping the "light" key. Adding a compatibility class under the old names would only hide the drift. Other activities need the same edits, including DuiHuanJiLuUI, MyIntegratingActivity, MyGussingActivity, ProfileActivity and DuiHuanShangChengUI. Some of those also use an Event package. The bean, manager and activity packages stay lowercase, so I leave those imports alone. ProfileActivity also needs its loaded list taken from the bean's list field directly. The key check is that the project compiles. After that, a test should confirm that toggling brightness elsewhere and returning to this screen applies the stored value.